Plugin installs have no simple way to report their outcome. Only the full install record path exists, and it goes out as plugin_install_result_v2. We want a lightweight report for a single install that carries its start time, plugin name, result code, progress and message, logged as plugin_install_result. This lets install failures and progress be tracked even where no full install record is available.

Today PluginInstallManager keeps per-plugin install sources and logs load results by building a JsonObject by hand. The reporter runnable only knows how to send a PluginInstallRecord, which goes out as plugin_install_result_v2. I want the reporter to be able to send a plain result made of a few scalars. The payload should have a stable snake_case shape: start_time, plugin_name, result_code, progress, message. A small immutable class with @SerializedName on each field gives that shape, along with a single Gson instance owned by the manager. I prefer this to another hand-built JsonObject because the field names are declared once, next to the data. The Gson instance is created once per manager and exposed through getSerializer(), so the reporter does not build its own.

On the reporter side, a second constructor takes the manager and the fields and leaves record null. run() branches on that null. Code 10200 goes through the sampled logger, and every other code is always logged. The manager's tag is read there as well. Since the reporter catches every Throwable, a test should pin the JSON key names and the field values. It should also check that 10200 goes to logSampled while other codes go to EventReporter.logEvent.